In the account-details list controller, the string lookup class is imported under the opaque alias ah_2. Readers have to check the import to learn that ah_2 means StringLookup. The class should be referred to by its real name, as other files already do, so the code is easier to read and search.

The controller imports strings.StringLookup as ah_2 and uses it once, to give the balance summary row a fixed epoxy id through ah_2.a(8445). The alias adds nothing. It hides which class supplies the id, and a search for StringLookup misses this call site. Java files in the codebase already call StringLookup.a directly, and the same alias is being dropped across many Kotlin files, so I will make this file match them.

I will drop the alias from the import and call StringLookup.a(8445) directly. The key and the call stay the same, so the id string should not change, and the row should still update in place across rebuilds. The one thing to check is that StringLookup does not collide with another name in this file. No new test is needed. The existing build, plus any rendering or snapshot test of this controller, should confirm the id is unchanged.